The hand-maintained data binding classes are cluttered with explanatory comments that restate generated-style behaviour: slot ordering, cast tolerance, and what invalidateAll does. They make these files drift from the usual binding shape and add noise to review. The comments should go, and behaviour should stay exactly the same.

In CategoryBinding, three comments explain mechanics the code already expresses. One above the viewIdMap entries says slots follow the layout rather than the constructor's parameter order. One in the constructor says the plain View casts for the divider and indicator slots would not catch a wrong slot. One says the pass that invalidateAll schedules only resets dirtyFlags because there are no variables. The same kind of commentary sits in TabPagerBinding and ImageCardBinding, and probably in other binding classes too, so I remove it everywhere rather than in just one file. I am not rewording it because I want these files to look like ordinary binding boilerplate.

Only comments go. The viewIdMap.put calls, the order of the super(...) arguments and their casts, the dirtyFlags = -1 initialiser, and the invalidateAll call at the end of the constructor all stay exactly as they are. The slot-to-field mapping is still fragile where plain View casts are used, and that is worth keeping in mind. A test would pin it: inflate each layout and check that every field, such as llHeader or the divider, points at the view with the expected id. Another check is that hasPendingBindings is true right after construction.